When an H5 page in the browser asks for the default title bar icons (titleBarIcon set to "0"), the bridge web view should restore the standard back arrow and the share button on the first action slot. That branch currently calls title bar methods that no longer match the bar's API, so it breaks.

In BridgeWebView, when callback.activity.titleBarIcon is non-empty and equals "0", the code sets the back icon to R.drawable.title_back. It then puts R.drawable.share_selector on action 0 through setActionImage and redraws through refreshActions. MJTitleBar now names these setActionIcon and refresh; its own defaultConfig calls exactly that pair. So the old calls probably no longer resolve, and this is the one caller I need to bring in line. The title colour handling after this branch is unrelated and stays as it is.

I considered calling defaultConfig(R.drawable.share_selector) instead, since it does the same icon-and-refresh work. But it also forces the bar to VISIBLE, which a page that has hidden the bar may not want. It also would not set the back icon. So I keep the two explicit calls and only switch to the current names.

A test in BrowserActivityTest should have the page's script configure titleBarIcon "0" through the bridge. It should then check that the back icon is title_back and the first action shows share_selector after the refresh. It is also worth checking that other titleBarIcon values leave the icons untouched.